Card images loaded from the app's bundled card_images assets sometimes come out truncated or corrupted, so cards render partially or not at all. Each image file needs to be read completely into memory so that every card displays correctly, whatever its size.

Right now ImageHolder opens each file under card_images/ through the AssetManager. It sizes its buffer from InputStream.available() and makes a single read() call into it. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. The return value is ignored, so when an asset is compressed or streamed in pieces, the buffer can be too small or only partly filled. That gives the truncated images.

I'll read in fixed 8192-byte chunks until read() returns -1 and collect them in a ByteArrayOutputStream. After that, toByteArray() gives a buffer of exactly the real length. Using available() plus a loop would still depend on a size guess, so I'm dropping it entirely. Empty files end up as a zero-length array. The existing IOException handling stays in place. is.close() still only runs on the success path, and a try-with-resources or finally block is probably worth a look. A test should load a large asset and check that the buffer length matches the file size and the bytes decode.